When the home screen or the service tab is closed or left before its network requests come back, a late failure or refusal still tries to show a toast. That toast points at an activity that is gone or leaving, and it can crash or show a stray message. Once the fragment is no longer shown, these late callbacks should stay silent.

Right now HomeFragment's failure and bad-response callbacks call Toast.makeText(getActivity(), ...) directly, and so does one callback in ServiceFragment. These callbacks run whenever the HTTP response arrives, which may be after the activity is destroyed or the fragment is detached, so getActivity() can be null or stale. BaseFragment already has a showToast helper, and some ServiceFragment paths already use it. I plan to route every toast through that helper rather than add null checks at each call site. That probably relies on showToast guarding against a missing host, so I'll check its body to confirm. While I'm there, I'll make the two swallowed exceptions in ServiceFragment show the generic error code through the same helper.

For the home-screen test I'll block the server's "/" handler on a CountDownLatch. That lets me build MainFragmentActivity and take it through setup, pause, stop and destroy before any request can answer. Then I release the latch, let the handler send a 500, settle, and assert ShadowToast has no latest text. A companion test in ServiceTabTest does the same for a code-400 refusal after switching tabs away.